The favourite/unfavourite toasts in the station result handler still use the old standalone helper `extensions.getTierName(context, flag)`, which the project no longer uses for this. The handler needs to use the current tier-name extension so it compiles against it and keeps showing the correct tier name in both messages.

StationResultHandler clears `stationObservable` when a favourite toggle returns. Inside `view.run`, it then shows one of two toasts, built with `getString(2131953059, …)` or `getString(2131953060, …)`. Both take `getTierName(this, false)` as the format argument. That helper is a top-level function taking the view as a context. The tier name should now come from `extensions.collectionName`, which is probably an extension called on the receiver, so the explicit `this` goes away.

I'll import `collectionName` aliased as `getTierName`, the same aliasing this file already uses for `subscribeWith as capture`. That keeps the call sites readable and the edit small. Inside `view.run` the receiver is already the view, so `getTierName(false)` resolves against it. I still need to confirm that `collectionName`'s receiver type matches the view and that its boolean argument means the same thing. A test should check that both toasts get the same tier string as before.